In the users screen, the code that checks whether a chat dialog already exists with the selected user keeps its result in a flag called `test`. The name says nothing about what it means, so the create-or-reuse logic is hard to follow. The click listener also spells out a fully qualified `AdapterView` type for no reason. Both should read clearly, with behavior left exactly as it is.

When a user is tapped in `usersList`, the code queries the dialogs snapshot. If there are dialogs, it loops over the children and compares the two entries of each `users_id` list with the current profile's `getFirebaseChatID()` and the selected `user.getUid()`. A match stores `dialogId` and breaks with the flag false. Each non-match sets the flag true. After the loop, a true flag calls `createDialoge()`. Because the flag is overwritten on every pass, it really means "no matching dialog was found". Calling it `dialogMissing` says that directly. I'll rename every assignment and the final `if`, and leave all the logic alone.

I could restructure the loop, for example to start from true and flip to false on a match. That is tempting, but it changes code paths in a purely readability-focused change, so I'm keeping it to names. In `setOnItemClickListener` I'll use the short `AdapterView.OnItemClickListener`. The `onItemClick` signature already uses `AdapterView<?>` without qualification, so the import is probably already there. A companion rename of `userStatus` to `allowChat` elsewhere follows the same idea. Nothing observable should change, so existing behavior checks on tapping a user, both with and without an existing dialog, should still pass unchanged.